The setup of the OSPF graphics test builds and shows its simulation window by hand, repeating what the shared test helper already does for other tests. The helper should be the one place that opens a window the way the start window does, so the tests cannot drift apart.

Today the @Before of ClaseGraficaOSPFTest sets the language with FrameOpciones.SetIdioma(1). Then, on the event thread, it creates a Ventana, stores it in FrameOpciones.frame, runs initialize and initConnections with code 6, packs it, sizes it to 1024x768 and shows it. VentanaBFTest repeats the same steps with code 7 at 1280x1024. Dialogos.abrir already does almost the same, but it is package-private, sets FrameOpciones.idiomaSimulacion directly instead of calling SetIdioma, and sets no size. The test classes import Ventana from the dratanex package, so they probably live in another package and cannot reach Dialogos as it is.

I am making Dialogos and its methods public. I am switching abrir to SetIdioma(1) so language setup matches the inline code, and having it set 1280x1024 after pack. Both setups then become one call, with the returned frame assigned to v. One catch is that the OSPF window grows from 1024x768 to 1280x1024. I still need to check that nothing in that test depends on the smaller layout. The OSPF and BF tests should both still open a visible window, with FrameOpciones.frame equal to v.